The calendar and kids action classes, such as the one that creates a kid and navigates to the kid screen, are written against in-house wrapper types for Unit, function interfaces, lambdas and navigation. They should use the standard Kotlin runtime and AndroidX Navigation types directly, so they fit with the rest of the app, which is moving off the same wrappers.

CreateKidAction currently extends BaseLambda, implements app.functions.Function0, returns app.core.Unit.INSTANCE and holds an app.navigation.Navigator as its navController. When invoked, it sets the view model's current name and triggers a refresh. It then calls a static navigate with "kid", three nulls and a mask of 6 before returning Unit. Sibling classes like InvokeCallback and OnClickValueAction, and screens like ShoeSizeScreen and AppContent, are being moved onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.navigation.NavController and Intrinsics. Leaving this class on the old types would make it incompatible with callers that now pass a NavController and expect a kotlin Function0.

I am swapping imports, the superclass, the field and constructor parameter type, and the static navigate target. I am keeping the logic and arguments the same rather than rewriting it as an instance call, so behaviour does not shift. I still need to confirm that a matching static navigate overload exists on NavController with that signature. Call sites that construct this action need a look too. A test should pin down that invoking it updates the name, refreshes, navigates to "kid" and returns Unit.INSTANCE.